When a user opens a unit's details, goes back to the list, and opens the same unit again, the event history shows duplicate entries. For example, a "Speeding" event appears twice. Revisiting a unit should show each event exactly once, so the history stays trustworthy.

The details screen fills `unitEventsFromToday` and `unitEventsFromYesterday` on the displayed unit from the server's history response. The unit object lives in `ZonOrganization` and survives between visits, and the lists are never emptied. A second visit therefore appends the full history on top of what the first visit left behind. Because the response carries the whole history, the simplest correct fix is to clear both lists in the handler, right after it records `LastUnitEventTime` and `GMTUpdateTime`. I prefer that to de-duplicating events or skipping the reload, because a fresh full history should be the only source of truth.

The existing revisit test in `UnitDetailsTest` already clicks row 0 a second time and checks that the map zoom level of 15 is kept. I'll hold on to the second `unit_details_with_mapview` activity and also assert that `Collections.frequency(rows(again), "Speeding")` is 1, which pins the no-duplication behaviour.